In the local column detail screen, the fields that hold the toolbar's theme colour and icon colour have numbered names, `themeColorValue2` and `toolbarIconColor2`. No other variant exists in the class, so the numeral tells a reader nothing and suggests a sibling field that isn't there. Similar numbered names turn up in a couple of other screens. I want these fields to have plain, descriptive names so the collapsing-toolbar code is easier to read and maintain. The screen's behaviour must not change: the same colours, the same fade while collapsing, and the same status-bar handling.

The activity keeps two int fields. `themeColorValue2` is set from the theme state. It is the one_key_grey resource when themeGray is 1, the parsed themeData.themeColor when themeGray is 0, and theme_color otherwise. `toolbarIconColor2` follows that value when the toolbar_icon_bg resource equals theme_color and uses toolbar_icon_bg when it does not. Grey mode then forces it to black. The AppBarLayout offset listener uses these values. It scales the toolbar background's alpha by |verticalOffset| over the total scroll range. At offset 0 it tints the back arrow white and hides the title. In the intermediate branch it fades the arrow and title toward the icon colour by the same fraction.

Nothing here is broken. The trouble is the names. There is no `themeColorValue` or `toolbarIconColor` without a suffix in this class, so the "2" only makes a reader stop and look for a second variant. I'm dropping the suffix, which gives `themeColorValue` and `toolbarIconColor`. I'll also update the comment in the collapse branch that mentions the old icon-colour name, so it doesn't point at a field that no longer exists.

I could pick richer names, such as something saying "toolbar background colour". But `toolbarIconColor` is the name I'm also using for the matching field in HomeServiceViewPagerNewsListActivity, where `toolbarIconColor5` gets the same treatment. Using one name for the same concept across screens matters more to me than describing each one precisely. In NewsViewPagerFragment, `columnLoader2` holds a LocationPresenter that loads the local column's sub-columns, so `locationLoader` fits it better than just dropping the digit. Those two files are part of the same cleanup.

The edge cases are about collisions and shadowing. Both fields are private, so nothing outside the class can refer to them. Before renaming, I need to confirm that the class, BaseActivity, and the anonymous offset-listener class declare no other member or local named `themeColorValue` or `toolbarIconColor`. If one existed, the listener could silently bind to the wrong one. Any leftover reference to an old name would fail to compile, so missed occurrences show up right away. Comments that mention the old names are the only references the compiler won't catch.

I'm leaving everything else as it is. That includes the existing quirks: the branch that compares |verticalOffset| against the scroll range with `>`, and the system-UI flags that drop LAYOUT_STABLE mid-collapse. Fixing either would change behaviour and belongs in separate work. The assignment order also stays the same. The grey-mode override of the icon colour still comes after the resource comparison, and the same ordering in the other activity has to be preserved.

There's little logic to test, so the goal is to catch regressions. A UI check should confirm that in grey mode the title and back arrow fade toward black while the toolbar background fades toward grey. With a custom theme colour, the background should fade toward that colour, and the icons should take toolbar_icon_bg unless that resource equals theme_color. The toolbar should be transparent with a white arrow at offset 0 and reach full alpha at the full scroll range. For the fragment, a local column should still trigger the sub-column load and build the pager as before.